When a user about to buy something is sent to log in and chooses the register path, verifying their phone by SMS code still drops them into the full registration form. A verified phone should instead sign them in, bound to that number, and carry them on to payment, so purchases are not abandoned.

Today LoginNewActivity.showRegister opens the SMS RegisterPage, and once the code is confirmed onCodeSent always starts RegisterActivity with the phone as userId. That ignores the paylogin method the activity was launched with, so a buyer has to finish a separate registration before getting back to paying. I'll branch in onCodeSent on "paylogin": show a "登录中..." progress dialog and run RegisterPhoneTask with the phone passed as both arguments, returning early so the normal register flow stays the same for every other method. I'm reusing that task instead of routing through RegisterActivity, on the assumption that it already handles the login result and the move to the pay page. That still needs a look.

The test should launch LoginNewActivity with method "paylogin", tap tv_register, and answer the dialog with 13800000007. It then checks that the toast reads "登录成功！", that the login screen finishes, that the stored user for myuid is bound to that number, and that the next screen is PayPageActivity.